The row-click callback used by the education, project, reference and work list adapters is named as if it were about pages. Its methods suggest pages being selected, inserted or removed, while they actually mean a row was tapped, deleted or edited. Readers end up misreading handlers such as the one that deletes a work entry. The names should say what they do.

Today EducationAdapter stores a PageCallback and hands it to EducationClickListener, which extends PageClickListener. That listener maps action 0 (card) to onPageSelected, action 1 (delete icon) to onPageInserted, and action 2 (edit icon) to onPageRemoved. So "inserted" means delete and "removed" means edit, which is backwards and confusing. In WorkHistoryFragment the delete handler is literally named onPageInserted. I want to rename the interface to RowActionCallback with onRowSelected, onRowDeleted and onRowEdited, and rename the shared listener to RowClickListener. This is a pure rename. The action numbering and what each action triggers stay the same.

In this adapter only the import, the field type, the constructor parameter and the doc comment change. The other adapters that share the listener and every fragment implementing the callback need the same rename. OtherDetailAdapter's RangeCallback also gets a clearer name while I'm at it. A test should check that action 1 still reaches the delete handler and action 2 the edit handler.